In the term-frequency word creator, the local flag that turns on scope-word filtering is named `isScoreCheck`, but it has nothing to do with scores. It is about scope. The misleading name makes the filtering logic harder to read and invites confusion with scoring code, so it should be renamed to match what it guards.

Right now the run method declares a boolean `isScoreCheck` that starts false. It becomes true only when `termFrequencyWordCreate.scope` is not `StatusScope.FULL` and `scopeWordSet` is non-null. At that same point `scopeWordSet` is captured. Later, inside the per-document loop, the flag decides whether a document has to contain some scope word in the part of the text the scope names. Otherwise the document is skipped. The surrounding comments already talk about "scope word filtering", so the name is a slip: "Score" where "Scope" was meant.

I'm renaming the variable to `isScopeCheck` at its declaration, its assignment and the condition that reads it. The flag is local, so no other code in this class depends on the name and behaviour stays identical. I'll keep the flag and not inline the null/scope test at the use site, because that would only spread the condition around. Nothing new needs testing. The existing tests for TITLE, BODY and FULL scope should pass unchanged.